The shared selection fields in clickCounter have names that hide their purpose. The pet detail screen reads `selectedPosition`, the vehicle screen reads `vehicleType`, and the emote screen reads a field called just `e`. The private method in these detail activities that fills the native ad slot is called `AdMobConsent`, but it does no consent work. It only chooses an ad by `adType`. Readers have to trace every caller to learn what each name means. Please give these names that say what they hold or do. Screen behaviour must stay exactly the same.

Today `FFFPetSkinActivity` writes a card number into the static `clickCounter.selectedPosition` before it starts `FFFCommonActivityPet`. The Intent carries no extras, so that static field is the only way the choice reaches the detail screen. `onCreate` in the detail activity reads it once through an if/else chain from 1 to 21. Each branch sets the name, the description and the image together. The vehicle screen reads `clickCounter.vehicleType` in the same way for values 1 to 7, and the emote screen reads `clickCounter.e` for values 1 to 27. In each of these activities, `onResume` calls `FFFStartActivity.getDataFrmPref()` and `goFullscreen`, then calls a private `AdMobConsent()`. Any exception from that call is rethrown as a RuntimeException.

The trouble is only in the names. `selectedPosition` sounds like a list index for some generic adapter, not a pet number. `vehicleType` sounds like a category rather than the vehicle that was picked. `e` says nothing at all. `AdMobConsent` suggests a user-consent dialog, yet its body takes the `linearAdsNative` container and branches on `FFFCylaRioApps.adType`: "admob" calls `addAdmobNative`, "cust" and "cLink" share the custom native, and an unlisted value leaves the slot alone. So I want three parallel field names, `selectedPet`, `selectedVehicle` and `selectedEmote`, and the method named `showNativeAd`.

The code itself suggests a larger fix: pass the number as an Intent extra instead of through a shared static, since the comments already point out that the last click wins. I am leaving that for now. It would change how the screens get their data and how they behave after being recreated, and this work should be a rename that changes no behaviour. I am also keeping the three fields separate rather than merging them into one "current selection". Each detail screen keeps its own slot, exactly as today.

No behaviour should move. Pet values outside 1 to 21 still match no branch, so the layout text stays and the image is cleared. Vehicle values outside 1 to 7 still clear the vehicle image, and the claim listener is still attached for every value. The emote chain is unchanged apart from the field it reads. `showNativeAd` still requires a non-null `adType`, because `equals` is called on it. It still runs on every resume, after `getDataFrmPref`.

The compiler will catch any missed reference to a renamed field. That covers `clickCounter` itself, the pet list, the vehicle and emote detail screens, and whichever list screens set the vehicle and emote values, which I still need to check. The method is private, so each activity only needs its own call site updated. The compiler will not catch the Javadoc and inline comments that name the old identifiers. Those mention `selectedPosition`, `vehicleType`, `clickCounter.e` and `AdMobConsent` in several places, so I will search for each old string across the project after the rename.

A test should pin down that behaviour is unchanged after the rename. Setting the pet value to 1 should still show "Agent Hop", and 21 should still show "Zasil". A value outside the range should keep the layout's own text. Vehicle 1 should still show "Tempu", and emote 1 should still show "Applause". The native ad slot should still be filled for each `adType` as before.